The resend email/password view model still reaches the shared state through getter methods: getShowProgressLiveData(), getHideKeyboardActionLiveData(), getShowNoInternetConnectionActionLiveData(), getShowErrorActionLiveData() and getContext(). The other view models being filled in now use property access instead. This screen should read the same way and keep working against the base view model as it is now exposed. Its behaviour for no connection, progress, keyboard and error dialogs must stay exactly as it is.

Today onClickButtonResendEmailPassword checks isInternetAvailable() and, with no connection, sets the no-internet action through getShowNoInternetConnectionActionLiveData(). Otherwise it hides the keyboard and turns progress on through getter calls, launches in viewModelScope, and clears progress at the end with getShowProgressLiveData().value = false. The failure handler compares errorMsg against getContext().getString(R.string.error_already_validated). It routes a 404 to the custom dialog for the current type and any other failure to getShowErrorActionLiveData() with DialogInfo(R.string.server_error_message). Other view models such as the pupil and user profile ones are now written against BaseViewModel using plain members. I'm aligning this one by switching each call to the matching property: showNoInternetConnectionActionLiveData, hideKeyboardActionLiveData, showProgressLiveData, showErrorActionLiveData and context.

Keeping the getters alongside the properties would leave two ways to reach the same state, so I replace every use in this file. I still need to check how BaseViewModel exposes those members, including their names and visibility, and search the other subclasses for leftover getter calls. This is purely a rename, so the control flow stays as it is. Progress is still cleared after any result, including one that is neither Success nor Failure. The localized contains check and the 404 branch also stay. A test should pin down the following: with no internet only the no-internet action fires and progress is never shown; progress goes true then false around the call; a 404 emits the current type; other server codes emit the server error dialog.